The gateway class that talks to the payment backend is nearly unreadable and does not line up with the networking libraries the rest of the app uses. Its request bodies, media type, buffers, call execution, header reads and error-body reads all go through short, unclear names. Neighbouring code is moving to the ordinary OkHttp, Okio and Retrofit types. This class should use the same standard API so that it reads clearly and builds against those libraries. Every request, signature, decryption step and failure path must behave exactly as it does now.

Every request method in GatewayService follows the same pattern. It serializes a BaseEncRequest to JSON, wraps the string in a request body typed as d0_2 with the shared jsonMediaType field (a y_2 built from "application/json"), and writes that body into an e_2 buffer with i(). It reads the bytes back with I() and passes them to SecurityUtil.sign under the "paymentGatewayAPIKey" alias. It then runs the Retrofit call with g(). On a 200 with TransCode 1 it reads the "KeyInfo" header through result.g().i(...). On any other code it builds the failure string from result.d().h(). exchangeKey uses the same body and call pattern but does not sign. None of these names tells a reader what the call does, so any change here means first working out what each one means.

The cause is that the class is written against unclear aliases instead of the library types it really uses. The other files moving with this one point to the right mapping: PaymentkitManager switches to okhttp3.MediaType and okhttp3.RequestBody and to MediaType.get, and the Firebase service switches to okhttp3 Call, Request and FormBody. So d0_2 is RequestBody, y_2 is MediaType, and e_2 is okio.Buffer. g() on the Retrofit call is execute(). On retrofit2.Response, g() is headers(), and i() on those headers is get(). d() is errorBody(), h() on that is string(), and I() on the buffer is readByteArray(). The jsonMediaType field keeps its name and purpose and only changes type.

I am renaming in place, not pulling the repeated sign-and-send block into a helper, even though it appears almost word for word in getAppItemList, bindPaymentInfo, createPayment, deleteBindCard, editBindCard, getUiInfo and getPayToken. A refactor would mix a behaviour-neutral rename with a structural change. The comments insist that the signed bytes and the sent body are the same object, and I would rather keep that relationship exactly where it is while only the names change. Consolidation can follow later.

Argument order needs care. The code passes the string first and the media type second to RequestBody.create. That matches the newer OkHttp signature and probably means the project is on OkHttp 4. The build dependency still needs a look so the call does not resolve to a deprecated overload, or fail to compile. writeTo on a Buffer and readByteArray keep the current flow: the body is written once into a throwaway buffer, and the same requestBody instance is then handed to the API. A string body can be written more than once, so the later send is not affected. errorBody().string() reads and closes the error stream in the same way the current chain does. Whether errorBody() can be null on a non-200 reply is worth checking, but this change does not touch that path's logic.

Besides the imports, which move from the dl and pk packages to okio and okhttp3, nothing else in this class should need to change. The PaymentApi interface declaring these calls probably has to agree on the okhttp3.RequestBody parameter type and the retrofit2.Call return type, so that interface still needs a look. Other callers of SecurityUtil are unaffected.

A test should prove that the renaming changes nothing. With a mock server, I would check that the bytes given to SecurityUtil.sign equal the body the server receives. A 200 reply with TransCode 1 and a "KeyInfo" header should reach the decryption path with that exact header value. A 200 reply with any other TransCode should report only TransCode and TransMsg. A non-200 reply should pass the raw error-body text to callback.onFailure. exchangeKey should be covered on its own, since its call carries no signature argument.